The Z-Wave room and schedule tests reach into the Realm database to link a room to its light or temperature sensor, rather than setting it up on the simulated gateway. They also leave the message hub running, which the home page started, after each test. The tests should arrange the sensor link on the gateway the way the app learns it, and each test should shut down what it started.

Right now lightReadingShowsItsHistory sets the room's lux on the fake gateway to 2. It then also writes lux_node_id 2 into RoomInfo through a Realm transaction. The Realm write goes around the path that matters: the app is meant to learn the sensor from the gateway. If that sync breaks, the test can still pass. The gateway's lux field already names the sensor, so I can drop the Realm write and note on the lux line that it is the room's light sensor. The schedule test does the same with temp. It probably also needs node 2 to report the 0x31 class, since that test does not set it. Once nothing uses RoomInfo there, its import goes.

Separately, the home page starts ZWaveMessageHub. The @After method only calls Engine.native_end(), so the hub probably keeps running into the next test. Stopping it in stop(), before native_end, keeps the tests independent. The test should still pin down that tapping the lux button opens the history activity.